Several test classes each repeat the same steps: opening a navigation drawer entry, tapping a list row, and looking up the purchase dialog by a hard-coded "purchaseDialog" tag. The tests should share one way of doing this, so a change to the tag or to the drawer behaviour only needs fixing in one place.

In this purchase test, openDialog casts the navigation_drawer view to ListView and calls performItemClick at position 5. It then idles and casts the fragment found under the literal "purchaseDialog" tag to DialogFragment to get its dialog. SearchTest does the same. DrawerTest and FavoritesTest also open drawer entries this way, BrowseTest and DrawerTest each keep their own row-tap helper, and BrowseTest repeats the tag lookup. If PurchaseDialog's tag changes, this test and SearchTest look up a missing fragment and fail with a NullPointerException instead of a clear error.

I am moving these steps into AppHost, which already holds content() and idle(). It gets three helpers: pickDrawerItem, which returns the content fragment; click, which taps a list row using the view built by its adapter; and purchaseDialog, which looks up PurchaseDialog.TAG and returns null when no dialog was shown, so BrowseTest's null check still works. After that, openDialog shrinks to two lines, and the DialogFragment and ListView imports are no longer needed here. The tests should behave the same as before, still using drawer position 5.